The attachment adapter for problem orders still uses the old libroot view helper: `ViewUtils` from the `utils` package and its `setClickListener` method. libroot now provides `ViewUtils` under `util` with `setOnClick`. This adapter needs to follow so it builds against the updated library.

AdapterProblemFujian imports ViewUtils from net.fenrevia.libroot.utils. It binds the ly_fujian row by calling ViewUtils.setClickListener with a Callback. That callback reports "0" and the adapter position to intenCallT. libroot's view helpers have probably been consolidated into net.fenrevia.libroot.util.ViewUtils, which exposes setOnClick. Sibling adapters and AboutActivityDetailThird are moving to the same import and name, so I treat the old package as gone. I take the new method to be a straight rename, not a change in behaviour, but I still need to confirm it keeps the same (View, Callback) signature. Any debounce or other handling it adds should also be checked.

The fix is to change the import and the one call site. The anonymous Callback stays as it is, and so do the action code "0" and the use of helper.adapterPosition. I could write a local wrapper around a plain setOnClickListener instead. I'm not doing that because it would drift from every other adapter that goes through the shared helper. The other callers in the module must be migrated at the same time, or the build breaks. A test should check that tapping ly_fujian still calls onItemAction with "0" and the correct position.